The product details binding exposes the views of the description section only under its own positional names, such as layoutFooter, recyclerView3, divider1 and webDescription. The product details holder, the tab listener and the description reveal task read these views under other names: optionsContainer, rvCustomFields, tvEditOptions, webViewDescription, expandContainer and so on. Those names do not exist on the binding, so that code cannot find the views. The binding should expose the same views under the names the holder uses, without changing which view each existing name points to. That way the description section can bind and reveal correctly.

The binding class takes 46 view arguments positionally, and many neighbouring arguments share a type. It stores each one under a generic field name: layoutFooter, layoutRating, divider1 through divider10, recyclerView2 to recyclerView4, textStock, imageViewBadge, tabLayout, webDescription, layoutOptions, layoutMiddle. ProductDetailsViewHolder, the details tab listener and the description reveal task refer to the same views by their layout ids, such as optionsContainer, rvSelectedOption, quanitiyContainer, separatorSizeGuide, layoutTabs, containerDetails, shadowView and separatorBottom. None of these exist as fields, which is why the holder code breaks.

I could rename the existing fields. Other code probably still uses the positional names, though, so I keep them and add a second set of public final fields. I assign each one in the constructor from the matching argument, ordered by its place in section_product_description_new_design. The mapping has to follow the layout exactly. A slip between two same-typed neighbours, such as divider2 against divider3 or recyclerView2 against recyclerView4, would still compile but would wire the wrong view. I also keep the misspelled quanitiyContainer, because the holder reads it under that spelling.

The holder needs small fixes alongside this. It switches to the SectionFlagProvider import, the app.util4 card-style and debounced-click helpers, setItems on the adapter, and a null-safe `it?` in the options filter. The description reveal relies on LayoutChangeForwarder finding the web view. webViewDescription and webDescription must therefore be the same instance, and so must each alias and its source field. A test should build the binding from the layout and check two things. First, every alias is identical to the field it mirrors. Second, same-typed neighbours land where the layout puts them, for example separatorAvailability as divider1 and rvInstallments as recyclerView2.